The API client now sends request parameters through a pluggable request encoder, but our AES cipher can't act as one. It should be usable there, so outgoing parameter text gets enciphered and the request names the cipher that the server should use.

Today `AesCipher` is only a `TextCipher`: it offers `getName()`, which returns `TAG`, plus base64 helpers whose documented flow is data -> decrypt -> hex to string -> trim(). `ApiServiceClient` takes a `RequestEncoder` and calls `encode` on the URL-encoded query under a lock on the encoder. When that encoder is also a `TextCipher`, it puts `getTag()` in the `X-Cipher` header and, when there are no files, sends the body as text/plain. So the cipher has to implement `RequestEncoder` to be plugged in.

I'll have `getTag()` return the same `TAG` as `getName()`, so the header and the decrypter name agree. `encode` takes the UTF-8 bytes of the query, hex-encodes them, and feeds the result to the existing `decryptBase64` helper. That mirrors how `RsaEncrypter` hex-encodes before enciphering. Whether `decryptBase64` runs in the direction the server expects still needs a look.

Tests should cover:
- a query with non-ASCII values, to confirm charset handling;
- `getTag()` equalling `TAG`;
- the `X-Cipher` header and text/plain content type being set.

The client's wiring code, which calls `setEncoder`, probably needs updating too.